The color-picker callbacks are wired to the picker library through an unreadable single-letter interface and methods, and ColorSaveListener calls a text-color setter on the sticker canvas. The callbacks should use the picker's readable listener API, and the primary color should reach the canvas brush.

Today ColorSaveListener implements the library's interface `i` and overrides two overloads named `a`: a one-argument cancel and a two-argument one that takes the picked color. In the color case it writes to `color_2` or `color_1` in the preferences. Only the `color_1` path also pushes the color to `owner.stickerView`, through `setTextColor`. The class should implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. That matches the dialog's `show()` call used elsewhere, and the other listeners (text color, background, tile) all move the same way, as the preference listener already uses it. Leaving some on `i` would split the project between two callback contracts.

For the primary color, the canvas needs `setBrushColor`. It is what the sibling PreferenceColorPickListener calls, and the sticker canvas type is changing too. The secondary-color branch stays save-only. A test should check that the `color_1` path commits the preference and sets the brush color. It should also check that the other path only writes `color_2` and that cancel changes nothing.